ChartDateFormat still relies on the project's own `length` and `substring` string helpers, a free-function form of `withoutSubstring`, and a `NumberFormatter.placeholder` property. The string helpers are not needed, and the other two no longer match how those utilities are used elsewhere, so the file is out of step with the rest of the chart code. Bring ChartDateFormat in line so it reads like idiomatic Kotlin and matches its neighbours. Date labels, tick checks and date comparisons must behave exactly as they do today.

ChartDateFormat imports `length` and `substring` from app.util and calls `date.length()` as a function to guard minute and hour labels against short date strings. For the tick check on minutes it uses the same call. `formatDate` returns `NumberFormatter.placeholder` for a null date. `isEarlier` strips slashes with a free-function `withoutSubstring(src, "/")` before padding right to 12 with "0" and comparing as longs. Elsewhere the chart code now reads the placeholder through `NumberFormatter.getPlaceholder()`, as in ParabolicSarIndicator, so this file's property access is out of step.

The plain fix is to drop the two custom imports and use Kotlin's own `String.length` property and `substring(IntRange)`, which take the same `8 until 10` style ranges already written here. I switch `withoutSubstring` to its receiver form, `src.withoutSubstring("/")`, and keep that import along with `toLongOrZero`. I'll keep the bounds exactly: `< 12` returns empty or false, and `12 <= length` appends the time. I won't add a wrapper shim for the old helpers, because that would only keep the drift alive.

One edge case stays as it is. `formatDate` still takes `substring(0 until 4)` and similar slices of any non-null date, so a date shorter than 8 characters would throw. That behaviour is unchanged, but I should confirm the stdlib throws where the old helper did. Tests should pin down three things. A 12-character minute date gives "HH:mm" and an 11-character one gives empty. A null date gives the placeholder. `isEarlier` orders "2024/01/02" before "202401020930" after padding.